Pinch-zoom on an image opened from a reader page should behave the same every time. The case in question: the user pinches in, pinches back out to the fitted size, then pinches in again with the same gesture. The second zoom should land exactly where the first one did. It should not start from a leftover scale or offset. Today nothing in the tests covers this, so a regression would only show up by hand on a device. I want an automated check that repeats this sequence and confirms the second zoom matches the first.

The reader test class has a single image test, `backClosesTheImageAndKeepsTheReader`. Its setup opens the reader, writes a `plate.png` into the storage path and taps the image on the page. It then waits with `MainActivityTest.runUntil` until `reader_image_frame` is visible, and only after that does it check that Back closes the image. A pinch test needs the same starting point. Copying that setup would leave two versions to keep in sync. So I will pull it into a private helper that runs the setup, asserts the frame is visible and returns the frame. The Back test then just calls it, and its checks stay the same.

The behaviour to pin down is that a pinch-in after zooming back out gives the same result as the first pinch-in. Any state left over from the earlier gesture would break that, such as a base scale, a focus point or a cached fitted matrix. The observable outcome is the `ImageView`'s image matrix. So the test reads all nine values of `getImageMatrix()` after the first pinch-in and again after the repeat, and compares them with `assertArrayEquals` at a tolerance of 0.01. Comparing the whole matrix catches a wrong translation as well as a wrong scale.

Robolectric does no real gesture input, so the test has to build the touches itself. I will write a small `touch` factory that takes flat x,y pairs. It uses `MotionEvent.obtain` with one `PointerProperties` and one `PointerCoords` per finger, with ids 0 and 1 and tool type finger. The source is `SOURCE_TOUCHSCREEN`, since a scale detector may ignore events from other sources. A `pinch` helper then sends the full sequence to the view. The sequence is: ACTION_DOWN for the first finger, then ACTION_POINTER_DOWN with pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`. Next comes one ACTION_MOVE for each listed half-span. It ends with ACTION_POINTER_UP for index 1 and a final ACTION_UP. Both fingers sit symmetrically about the view's centre on the same horizontal line. That keeps the gesture's focus at the centre and makes the expected matrix depend on scale alone, not on drift.

The gestures in the test follow directly. The first pinch-in spreads through half-spans 150, 250, 300 and 375. The pinch-out closes back through 375, 275, 225 and 150, which ends at the starting span and so should bring the image back to its fitted size, probably clamped there. The second pinch-in repeats the first exactly.

The view needs real dimensions before any of this means anything. I will call `PanelsTest.layOut(image)` before the first pinch. I will call it again after zooming out, because the fitted image gets laid out again before the next pinch in real use. Leaving that second layout out would test a different path from the one users hit.

There are a few edge cases to handle. The half-span arrays must start with the span used for the pointer-down, so the first move creates no jump. The pointer-up must report index 1 and not 0, or the view may treat the wrong finger as lifted. The 0.01 tolerance absorbs float rounding without hiding a real offset. Whether the image view's current code already passes this still needs a look when I run it. The test only states the wanted outcome.